When the download button finds several video files, the chooser dialog that lists them is built through calls with unclear names on MaterialDialog. It should be a proper Material list dialog titled "Video FIle", showing every found name. Tapping a name should start that file's download.

Right now the chooser is built with new MaterialDialog.a(MainActivity.this).a("Video FIle").a(cnames).a(callback).e(). These names are unclear and probably don't match the library's public builder API, so I can't trust that the dialog gets built or shown. I'll call the builder by its readable names: Builder, title, items, itemsCallback and show. The ListCallback body stays the same: onSelection still points the request's destination at the chosen file and enqueues it with DownloadManager. I could switch to a plain AlertDialog, which the older tests expected. But the callback is already a MaterialDialog.ListCallback, so keeping the Material dialog leaves the selection logic alone.

The tests have to follow. Instead of ShadowAlertDialog, they take the latest dialog from ShadowDialog and cast it to MaterialDialog. They assert getItems() equals "first.mp4" and "second.mp4". They pick an entry by clicking a child of the dialog's RecyclerView. Those children only exist once the list is laid out, so the click helper first has to wait until there are enough of them. The tests should pin down two cases. Picking the second file queues exactly one download request. In the other test, picking an entry whose name is rejected shows the "Invalid file name" toast and queues nothing.